The notification methods in MTQLaneManager fire bulk and task events to every registered MTQListener. They can fail while a notification is running if a listener is added or removed at that moment. That can happen from another thread, or from inside a callback such as taskFinished or bulkCleared. A failure here can abort a queue lane thread mid-task. Notifications should keep working whatever happens to the listener set during delivery.

Separately, when a worker gets no new task and returns early, it should not keep holding the bulk it was working on.

Right now each notifyX method, from notifyCreation through notifyBulkClearance, iterates m_listeners directly with an enhanced for loop. If the collection is an ordinary list or set, a listener that registers or unregisters during the loop changes it mid-walk. The iterator then probably throws ConcurrentModificationException, and that lands on a lane thread. The same happens if another thread changes the set at the time. The cause is iterating the live collection while callers are allowed to change it.

I'll iterate over a snapshot, m_listeners.toArray(new MTQListener[0]), in all six methods. Each call then works on its own array, and changes only apply to the next notification. A listener removed during a callback may still get the rest of the current round; I accept that. I could instead switch m_listeners to a copy-on-write list. But that means changing its declaration and whatever adds to it, which still needs a look. The snapshot stays local to these methods. toArray itself may still race with unsynchronized writes from other threads. I'm not adding locking here, but that is worth noting.

In the worker path, the early return after newTask == null logs "3511117" and exits. I'll set bulk to null just before that return. Whether bulk is a field that outlives the method needs checking. If it is, this stops the thread from holding on to a finished bulk.

A test should register a listener that removes itself, or adds another listener, inside taskCreated. It should check that notifyTask completes without an exception and that the remaining listeners are still called.